The address screen's view callbacks have misleading names. The one for a failed item is actually the delete result, the one for a selected address actually delivers the loaded list, and the item-result one is really set-as-default. Rename them so each says what it reports. Behaviour stays the same.

In the presenter, three callbacks are misnamed. The set-default request calls onAddressItemResult with the captured position. The list fetch calls onAddressSelected with a MyAddress. The delete request calls onAddressItemFailed with the position. MyAddressActivity's Javadoc already says what they really are: the set-default result and the delete result. onAddressItemFailed is the worst case, because it handles a successful delete when code == 1, and that is the case that shows "删除成功". onAddressSelected just clears addressList and refills it.

I'll rename them to onAddressDefaultSet, onAddressesLoaded and onAddressDeleted. This has to happen in three places at once: the AddressView interface, the presenter calls, and the activity overrides. I'm renaming rather than adding new methods beside the old ones, because duplicates would keep the bad names alive. Arguments and logic stay as they are. Any other AddressView implementors still need checking, or they won't compile. A test should show that each request path reaches its renamed callback with the same position it used before.